When an interrupted download is resumed against a server that does not honour byte ranges, the finished file is corrupt. The server sends the whole file again, and it gets written after the partial bytes already on disk. The result is a file that is larger than it should be and cannot be played. Progress is also wrong when the server gives no content length. Resuming should produce a file that is byte-identical to the source whether or not the server supports ranges, and the progress shown should stay sensible.

Right now the task sends a Range header starting at file.length(). It then opens the file with a FileOutputStream in append mode no matter what the server answers. Progress is counted as if file.length() bytes were already downloaded and the content length covered only the remainder. That holds only for a 206 reply. A server that ignores Range answers 200 with the full body, so the full body gets appended after the old half, and the starting byte count is inflated as well. Separately, when getContentLength() returns -1, the percentage is computed from a target that is not a real size, so the number is meaningless.

I'll check the response code once, right after connect, and keep the result as a boolean. Checking for HTTP_PARTIAL specifically is better than inferring from the length or from the header being present. When the reply is 206, behaviour stays as it is today. Otherwise the byte counter starts at 0 and the stream opens with append set to false, so the full body overwrites the stale partial file. I could delete the file first, but passing the flag straight to the FileOutputStream constructor is simpler. For an unknown length I'll pin progress at 0 rather than try to guess. The sibling DownloadTask2 has the same flaw and needs the identical treatment.

A test should seed half of an audio file and half of a video file on disk. It should then run the downloads against a server that ignores ranges and assert the resulting bytes exactly equal the source media. That catches both the appended duplicate and any truncation.